ManagerProvider in app.di2 is written against opaque names: it implements Yw.e, returns jy.s_2, and null-checks through Yw.i_2.e. That hides that it is a Dagger factory handing out an RxJava scheduler. It should be expressed in the real Dagger and RxJava types so readers and tooling can follow the binding.

Today ManagerProvider implements e<s_2>, and both its static provideValue and get() return s_2. The value comes from MediaModule.provideMediaExecutor, passed through i_2.e, which is unclear from its name. In the one sibling factory that already uses dagger.internal.Factory, PlanPageUtilityFactory, the module's value goes through Yw.i_2.e, so it probably plays the role of Preconditions.checkNotNullFromProvides. The return type is used as a scheduler, so s_2 probably corresponds to io.reactivex.Scheduler. I want to switch the imports to Factory, Preconditions and Scheduler and change the signatures to match. I won't add an adapter that wraps the old names, since that keeps the opacity I'm trying to remove.

The same rename applies to ProcessorProvider, the app.di10 factories, PlanPageUtilityFactory and RetrofitFactory, and should be done together so their types line up. I'll fix the Javadoc that mentions s_2. The class keeps its constructor, create(module) and the non-null behaviour. Callers that still refer to s_2 need a look. A test should check that get() returns the module's Scheduler and throws on null.